The cast options provider, like several other classes in the app, guards its inputs and results through calls on an opaque helper, `y5.m_2`, with single-letter methods `f`, `e` and `c`. Nobody reading the code can tell what these checks mean. The null checks should use the standard, self-describing Kotlin runtime null-check utilities, with the same checks in the same places, so the code is readable and consistent.

Right now `getCastOptions` and `getAdditionalSessionProviders` call `m_2.f(context, "context")` on their incoming parameter. `getCastOptions` also calls `m_2.e(build, "build(...)")` on each built object, `build`, `build2` and `build3`. From how these helpers are used, `f` checks a parameter, `e` checks a returned expression, and elsewhere `c` is a bare not-null assertion. The name `m_2` says none of that. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and map `f` to `checkNotNullParameter`, `e` to `checkNotNullExpressionValue` and `c` to `checkNotNull`. The name strings stay exactly as they are, so any failure messages should read the same. Using the standard class avoids inventing a new local wrapper, which would just be another name to learn.

The builder calls and the null return from `getAdditionalSessionProviders` are untouched. The same mapping has to be applied across the other files that use `m_2`: the service locator, the application class, the text-view helper, the expanded controls activity and the `l5` result and lazy helpers. `LazyJvm` also moves from `x5.a_2` to `Function0`. Whether `y5.m_2` can be dropped afterwards still needs a look. A test should pin down that passing a null context still throws, and that a valid context still yields options using receiver id "CC1AD845".